ChangePasswordView inflates its layout and looks up its title string by raw integer resource IDs. These are unreadable and break as soon as resources are renumbered. The view should reference its layout and title by their named resource constants, the same way it already references its views.

The constructor of ChangePasswordView passes a bare integer to the inflate call and another bare integer to getString for the activity title. In the same constructor, findViewById already uses named constants such as R.id.oldpassword, R.id.newpassword and R.id.submit. The hard-coded numbers only resolve correctly while the generated resource table keeps those exact values. Any added or reordered resource could make the view inflate the wrong layout or show the wrong title, and nothing would fail at compile time.

The fix is to use R.layout.change_password and R.string.change_password. I'm assuming those are the resources the numbers currently point to, and I should check that the names exist in the resources. A lookup helper for names at runtime would be the wrong tool, because the compiler-checked R constants are already in use here. The sibling views (ChangeUsernameView, RegFormView, ManageAccountView, UserInfoView) have the same problem and get the same treatment. A test should confirm that the inflated view contains the old-password, new-password and submit fields and that the title matches the change-password string.